PrefManager exposes more than one accessor for stored preferences, so callers reach the same values through different entry points. The post search history saver should go through the single accessor every other caller uses. That keeps preference access uniform and lets the old entry points be retired.

The search history saver reads "prefs_key_post_search_history" through PrefManager.getInstance().getPreferences(). It parses the value as a JSON array of strings, appends the keyword, writes the array back through the same accessor, and refreshes the history adapter. Other callers do the same through getPreferences() or getStorage(). InstalledGamesManager, for example, uses getStorage() and holds a SimpleDataStorage, which it is moving to PrefManager.Prefs from getPrefs(). Since PrefManager is being unified on getPrefs(), this runnable has to switch both its read and its write. A half-converted file would probably stop compiling once the old accessors go away.

The change is only the accessor. The key, the JSON handling and the catch that passes exceptions to StatLogger.logException stay the same. The read and the write must use the same accessor so the history is not split across two backing stores. A test should save a keyword, read it back as the last element of the stored array, and confirm that a missing pref still starts a fresh array.